InvoiceRow hands out its HSN id and provider id as untyped Object values. Callers that look up the HSN master or compare provider ids must cast or parse them first. Both ids should come back as plain numeric ids, so that code reading invoice rows can use them directly without guessing their type.

Today InvoiceRow stores hsnId and providerId as Object, and getHsnId and getProviderId return Object. Every consumer has to test for Number or parse a string before it can use the value as an id. Elsewhere, the TaxCalculator code reads an item's getHsnId() as a long, compares it with <= 0 and passes it to findHsnCodeById. Invoice rows carrying HSN ids should behave the same way. Neighbouring DTOs such as SalesInvoiceEntry and SaleDetailLine are being tightened to long ids in the same way, so I'm making both fields and both getters long rather than adding a conversion helper that would keep the Object around. accountId in this class is already a primitive int, so primitives are not new here.

With a primitive, "no HSN" or "no provider" becomes 0 instead of null. Callers that null-check these values need a look, and should probably test for <= 0 instead. instanceof tests of getHsnId or getProviderId against Number or Long elsewhere won't compile and must be updated. InvoiceRow is Serializable, so the stored type changes. Anything that deserializes older payloads where these fields held something else probably needs checking. A test should confirm that a row built with numeric ids returns the same long values, and that an unset id reads as 0.